In LatchWrapper, the success and failure callbacks take a parameter named just `s`. That says nothing about what the argument holds, so the class is harder to read and its signatures are unclear to callers. Please give it a descriptive name without changing any behaviour.

Right now `actionDidSucceed(String s)` and `actionDidFail(String s)` pass `s` straight into a new `ResultContainer`, together with SUCCESS or FAIL and the time elapsed since `waitStartedAt`. Inside the class the argument is only ever used as the result's message text, so `message` is the honest name. Renaming it in both methods keeps them consistent. I'm not going to add javadoc or change the parameter type, because that would go beyond the ask.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers are unaffected. The logic stays the same: the early-callback branch when `waitStartedAt` is 0, `verifyLatch()`, the `hasAnyFail` flag, and `countDown()`. I have to update every use of `s` inside each body, or it won't compile. No new tests are needed. The existing ones should pass unchanged, because result ordering, status and the concatenated output are untouched.